The generated Wire message classes for asset requests call string sanitization through the `Internal` object in their `toString()` methods. This includes `CreateAssetRequest` and its sibling request types. The Wire runtime we compile against exposes these helpers as top-level functions in `com.squareup.wire.internal`, so the `Internal.sanitize` and `Internal.countNonNull` references need updating. Please bring these message classes in line with that API so they build cleanly. Their string rendering must stay the same: field names, the order of fields, which nullable fields are omitted, and the way string values are sanitized.

Right now `CreateAssetRequest.toString()` imports `com.squareup.wire.internal.Internal` and passes every string field through `Internal.sanitize`: `name`, `mime_type`, the third-party ids, `asset_id`, `root_asset_id`, the conversation ids, `asset_diff` and `response_id`. Non-string fields such as `content`, `make_public`, `file_source`, `update_time` and `should_generate_name` are interpolated directly. Nullable fields are appended only when non-null, and the result is joined with the prefix `CreateAssetRequest{`.

The runtime offers `sanitize` and `countNonNull` as top-level functions in `com.squareup.wire.internal`. The fix is to import those functions by name and call them unqualified. That keeps each call site almost identical and leaves the function semantics unchanged. I could write a local wrapper object named `Internal`, but that would hide the mismatch instead of following the library, so I won't. In this file only `sanitize` is used, so I import just that and drop the `Internal` import.

The same edit has to be applied to the sibling messages, and a few of them need more. `ContentRequest` and `AddResponseResponse` also use `countNonNull` in their one-of `require` checks, so they need that import too. `DeleteAssetRequest` and `GetLatestAssetMetadataVersionRequest` carry a `BuilderDeprecated` annotation from unclear packages. I'll replace it with the standard `@Deprecated(..., level = DeprecationLevel.HIDDEN)` on `newBuilder()`. `GetLatestAssetMetadataVersionRequest` also uses an unclear `p`/`p.z0` type, which becomes `ByteString`/`ByteString.EMPTY` with the `okio.ByteString` import. Any other messages still referencing `Internal` probably need the same treatment, so I'll search the module for it.

Output must not change. A test should build a `CreateAssetRequest` with some nullable fields set and others null and assert the exact `toString()` text: field order, omission of the null fields, and the `{...}` layout. It should include a string that sanitize escapes, such as one containing a comma or brace, so the rendering is pinned down. For `ContentRequest`, a test should confirm that setting both `text` and `asset_id` still fails with "At most one of text, asset_id may be non-null".